Many screens still cast the result of findViewById to the view type, for example (Toolbar) or (LinearLayout). These casts are redundant now that the lookup infers the type, and they add noise and lint warnings. Remove them across activities and fragments without changing behaviour.

In AccountStatementActivity.onCreate the toolbar, the two statement LinearLayouts and the two ImageViews are each cast explicitly when fetched with findViewById. Other fields in the project are already assigned without a cast, for example tvAddress in AccoultListDetailsActivity and spinnerAccount in FundTransferFragment. So the generic findViewById probably works with the SDK in use, and the remaining casts are leftovers that lint flags as redundant. I will drop the casts and let the return type be inferred from each field's declared type. The same applies to the view-holder and fragment lookups that go through itemView or view.

The risk is small. Each field already has a concrete type, so inference resolves to the same class the cast named. A wrong type would still fail at runtime with a ClassCastException, as it does now. Behaviour should not change, and nothing else about the lookups is touched. No new test is needed beyond the project still compiling and the screens still opening.